The Starline game screen refers to its base activity, list layout manager, refresh listener and all of its networking classes by short, unclear names such as e_2, k, o, q, r and u. These names do not match the public AndroidX and Volley APIs, so the screen is hard to read and probably does not build against those libraries. Separately, opening the result chart from this screen does not pass along which market is being viewed, so the chart screen cannot send the user back to the same market. Both should work the way users and maintainers expect.

Right now the activity extends e_2, declares its layout manager as RecyclerView.p, and sets the toolbar title through I().z(...). The pull-to-refresh listener is an anonymous SwipeRefreshLayout.j with a single a() method. The three loaders, loadWallet, loadRates and loadGames, build requests with o and k, pass listeners typed p.b_2 and p.a_2 whose callbacks are all called a, install an r-typed object through R(...), and queue it through q.a(context).a(request). The wallet request overrides v() to supply its form fields. None of these identifiers mean anything to a reader, and they do not line up with the documented API.

These names correspond to AppCompatActivity, RecyclerView.LayoutManager, getSupportActionBar().setTitle, SwipeRefreshLayout.OnRefreshListener.onRefresh, StringRequest, JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getParams, setRetryPolicy with RetryPolicy, and Volley.newRequestQueue(...).add(...). I want to use those real names directly. I could hide the networking behind a small shared helper, but the sibling screens that change alongside this one keep their requests inline and just switch to the Volley names, so I will do the same here and leave the request structure alone.

The retry policy is where mapping by hand can go wrong. In this file c() becomes getCurrentTimeout and b() becomes getCurrentRetryCount, and the old a(u) becomes retry(VolleyError), declared as throws VolleyError. One of the other screens maps b and c the opposite way. In every one of these policies both methods return the same number, so the order has no effect, but I will check each file on its own terms. The values stay as they are: 5000000 for the wallet request and 50000 for the rates and games requests, with a retry body that does nothing. The StringRequest keeps method code 1 and still posts type=wallet and user_id. The comments that mention v(), R, c() and b() need to use the new names as well.

The second need is the chart button. Its intent already carries title, url and the from class name, but not the market. Since from names this activity, the chart screen probably uses it to reopen StarlineGame. If so, the relaunched screen reads type_key and type_name from its intent and gets null, which leaves the title and games URL without a market. I will put typeKey and typeName on the intent under the same extra keys this activity already reads in onCreate. The chart screen still needs a look to confirm that it forwards those extras when it starts the activity named in from. Other screens that open the same chart could have the same gap.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar. The old I() call had the same exposure, so I will keep the call as it is instead of adding a new guard during a rename. The games URL still appends typeKey to the query string without encoding it. The refresh handler still only stops the spinner when the device is offline. The other files in this same sweep have to move to the same Volley imports so nothing still refers to the old packages.

A test should check that pressing the chart button starts an intent whose type_key and type_name match the values the activity was launched with, alongside the existing title, url and from extras. It should also check that the wallet request is a POST carrying type=wallet and the user id, and that the installed retry policies return the expected timeout and retry-count values. Finally, a pull-to-refresh while online should reach loadGames, whose success and error handlers both clear the spinner.